Several screens, among them the collection/group list, recharge, plant and recharge record, each carry their own copy of two routines. One turns the toolbar into the action bar with a title and a back arrow that closes the screen. The other checks a network reply and shows a toast when it fails. The copies have to be kept identical by hand. I want that toolbar setup and reply checking to live in one place so every screen behaves the same. Screens should look and act exactly as they do today.

Today CollectionActivity's onCreate looks up the Toolbar at TB_collection and sets TV_collection_title to either pcenter_group or pcenter_collection, depending on the "from" extra. It then calls setSupportActionBar, blanks the action bar title, sets ic_arrow_back_white_24dp as the navigation icon, and calls finish() on click. Its onResult2 toasts net_error on a null result. It parses the JSON, toasts the server's "msg" when "err" is non-zero, and otherwise feeds the "data" array to the adapter. RechargeActivity, PlantActivity and RechargeRecordActivity repeat the same code nearly word for word. Every screen already extends BaseActivity, which is empty, so that is where the shared code belongs.

I'll put setupToolbar(toolbarId, titleViewId, title) and successReply(result) in BaseActivity. successReply returns the parsed JSONObject on success and null otherwise, after showing the same toasts. I pass the title as a String rather than a resource id because this screen picks between two strings. A helper that returns the object keeps each screen's own parsing in its own try block. Each screen still parses "data" differently, and RechargeActivity switches on "requestId", so a single callback that did everything would not fit.

One behaviour shifts. Before, a JSONException from malformed input landed in the screen's own catch block. Now successReply catches it, prints it and returns null, so the screen just returns. Neither path shows a toast, so what the user sees stays the same. After the move, the Toolbar, View, TextView and Toast imports are unused here and go away. The other screens get the same treatment, and any further BaseActivity subclasses with the copied code probably need a look. A test should pin down three cases: a null result toasts net_error and leaves the adapter untouched, a non-zero "err" toasts "msg", and the back arrow finishes the activity.